The BLE no-card door entry fragments are hard to read because several names say something other than what the code does. The method that starts the Bluetooth door search is named as if it set up views. The method that only hides the search progress dialog is named as if it wired click listeners. The two boolean arguments of the request task constructors are labelled in a way that suggests the balance-list request shows a loading dialog that cannot be cancelled, which is probably the opposite of what happens. I want names and comments that match the real behaviour, with no change in what the app does.

In this fragment, the public method `initViews` does not touch any views. It logs "startBLE", checks BLE support and starts the door search. It is called when a door list loads and again from `onActivityResult` after `REQUEST_ENABLE_BT` returns `RESULT_OK`. `bindClickListeners` only dismisses `progressDialog` if it exists and is showing. Both names send a reader to the wrong place. I will rename them to `startDoorSearch` and `dismissSearchDialog`. The sibling Hao fragment has the same `initViews` and should be renamed the same way, including the comment on `initHandler` that refers to it.

The more serious problem is the request constructors. `PostTask` and `BalanceListRequest` pass their two booleans straight to `super(context, loadingMessage, a, b)`. The local names are `showLoadingDialog` and `allowCancelDialog`. `requestBalanceList` builds the request with `hasMessage = true` and `allowCancel = false`, and its Javadoc says the dialog is shown and cannot be cancelled. The base request class probably takes the cancel flag first and the show-dialog flag second. If so, the call `(true, false)` actually means cancelable and no dialog. The old names and the comment describe behaviour the code does not have. I still need to confirm that parameter order in the base class before I commit to the new names, because the whole correction depends on it.

I could swap the argument values so the code does what the old comment describes. That would change runtime behaviour: a blocking, non-cancelable dialog would appear during a network call that currently runs quietly. This task is about clarity, not about a UX change. So I will keep the values `true, false` in the same positions and rename everything around them to `cancelable` and `showDialog`. That covers the locals in `requestBalanceList`, the constructor parameters, and the `@param` lines in the Chinese Javadoc. I will reorder the `@param` entries so they follow the argument order. The `requestBalanceList` comment will say that no loading dialog is shown. The Hao fragment's `requestBalanceList` and `HaoBalanceListRequest` call get the same treatment.

There are smaller fixes in the same spirit. `selectDoor(String message)` compares its argument to `DoorEntity.getName()`, so the parameter becomes `name`, and the null-precondition comment follows. In the Hao fragment, `selectDoor` compares against `getDevice()`, so there the parameter becomes `deviceId` and its comment should say it matches a device id, not a name. The `onSuccess(Object obj)` overrides get `result`, which only cast and forward to `onInfoReceived`.

Both renamed methods are public, so other classes might call `initViews` or `bindClickListeners` on these fragments. I need to search the project for callers before renaming, or the build will break. Something like a shared interface or a layout `onClick` reference would not be caught by a simple grep of this file. Inside this file, the call sites of `initViews` are the door-list path and the `onActivityResult` handler, and both move to the new name. I will check whether `bindClickListeners` has callers I haven't traced yet.

Nothing observable should change, and tests should confirm that. The balance-list request should still be created with the first flag true and the second false, and it should show no progress dialog. A door list that loads and a successful Bluetooth enable result should both still start the scan. `selectDoor` should still return the lowest-index match on exact name in this fragment and on device id in the Hao fragment, and set `deviceAddress` and `doorName` from that entry.